Analytics events in the presenters are logged by calling a free-standing helper and passing the analytics instance as its first argument. This reads awkwardly and is inconsistent with the rest of our Kotlin style. We want these calls to read as a method on the analytics object, with the event name and parameter bundle as the only arguments. The same event names and parameter keys must still be sent, so dashboards see no change. The request provider info presenter should follow the same form as the other services, bulletin board and offers presenters.

Right now each tracking method in RequestProviderInfoPresenter (trackCallClick, trackDirectionsClick, trackEmailClick, noopAction, trackWebsiteClick) calls logAnalyticsEvent(getAnalytics(), name, bundle). The bundle carries "Service_Name" and "Service_Request_Form_Id" from serviceProvider, which may still be null before the form arrives, as the existing comment notes. The only thing I'm changing is the call shape: getAnalytics().logAnalyticsEvent(name, bundle). The event names and bundle contents stay exactly as they are.

This is probably backed by making logAnalyticsEvent an extension on the analytics type. I'd still need to confirm where it's declared and whether the old top-level form is kept. I'm moving every presenter at once rather than leaving both styles around. That includes RequestNotesPresenter, BulletinBoardPostingsPresenter, ServicesListPresenter, ServiceFormDetailsPresenter, ServiceFormDetailsProviderInfoPresenter and LocalOffersPresenter, plus any remaining callers, which I should grep for. If the old signature is removed, any caller I miss will fail to compile, which is a useful safety net.

The null handling doesn't change. serviceProvider?.name and serviceProvider?.remoteId still go into bundleOf as nulls when the provider isn't loaded. The receiver, getAnalytics(), is evaluated once, just as the first argument was before. A test should verify that each tracking method still logs its exact event name, such as "Services_Call_From_Open" or "Services_Viewed_Prov_From_Open", with both keys present. It should cover the case where serviceProvider is null as well as the case where it's populated.